Every test that needs a logged-in teacher repeats the same setup by hand. It opens a session on the stub for user 1, sometimes builds and saves a DUserInfo, and sets EnvConfig.API_TOKEN. The copies have drifted apart. Tests want one shared way to log in a stub user.

In SyncApiTest.setUp, after Host.reset and Host.startStubs, I take a token from api.openSession(api.users.get(1L)) and write it into EnvConfig.API_TOKEN by hand. ServicesTest and AliyunOssUtilsTest do the same. Others, like ChooseSchoolActTest, YAPickUpBoardActivityTest, UpdateTest and StartPathTest, also build a DUserInfo and save it through TvApp.saveUserInfo. Some set realName and some don't. So "logged in" means slightly different things per test. Every new test has to remember all three steps, or it fails in ways that are unclear.

I want a single Host.login(int userId) that does the whole thing and returns the DUserInfo, so SyncApiTest can just read .token. I put it on Host rather than on ApiStub because saving the user touches app state, and Host already owns reset and launch. The EnvConfig import then goes away here. Callers still rely on login running after startStubs, since it needs the stub's users and sessions. Tests should keep passing unchanged, which shows the helper matches the old manual steps.